The small lambda classes behind the fragment's view-model lookups implement a package-local zero-argument interface, parseAc4SyncframeAudioSampleCount, instead of Kotlin's standard Function0. Code that expects a standard Kotlin producer cannot accept them. They should behave as ordinary Function0 producers.

setRoomAlarm$RemoteActionCompatParcelizer extends LambdaBase<ViewModelStore> and implements parseAc4SyncframeAudioSampleCount<ViewModelStore>. Its invoke() returns the host activity's ViewModelStore through requireActivity(), which throws when the fragment is not attached. The result goes through disabled.IconCompatParcelizer with an empty message. The behavior is fine. The problem is the interface: it is package-local and unclear, so these producers cannot be passed where a kotlin.jvm.functions.Function0 is expected.

I switch the implemented interface to Function0<ViewModelStore>, add the import, and update the @Override comment. The body stays as it is. Wrapping each lambda in an adapter would keep the odd interface alive. A clean swap is simpler because invoke() already has the same shape. The sibling setRoomAlarm lambdas need the same swap. So do the fields and constructor parameters typed as parseAc4SyncframeAudioSampleCount, such as in MediaBrowserCompatItemReceiver, and callers like BubbleVoteItemRenderer's rowFactory. I still need to check whether other uses of the old interface remain. A test should assert that the instance is a Function0 and that it still returns the activity's store, or throws when the fragment is detached.